The font size dialog's list code does not speak RecyclerView's public API. It registers its touch listener by reaching into an internal field, `q`. Its adapter, view holder and touch listener extend or implement types with opaque short names, and the overridden methods carry names like `a`, `b`, `d` and `e`. So the dialog does not build cleanly against the androidx RecyclerView library and cannot be read or maintained. It should use the library's documented adapter, view holder and item-touch contracts. Picking a size, the checked-row display and long-press should keep working exactly as they do now.

In its setup code, FontSizeDialog gives the RecyclerView a LinearLayoutManager and a SizeAdapter. It then creates a SizeTouchListener and adds it straight into `recyclerView.q`. SizeAdapter extends `RecyclerView.e_2` and overrides `e`, `d`, `a` and `b`; from their bodies these are view-holder creation, binding, item count and item id. SizeViewHolder extends `RecyclerView.a0`. SizeTouchListener implements `RecyclerView.p`. It finds rows with `F(x, y)`, gets positions with `N(child)`, and overrides `a`, `c` and `d` for intercept, touch and disallow-intercept. The behaviour is sound, but every contact point with the library goes through these unclear names. I cannot rely on them as public API, so `@Override` and the field access tie the class to something other than the documented androidx surface.

The fix is to say what each piece already is. That gives us `addOnItemTouchListener`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `RecyclerView.ViewHolder`, `RecyclerView.OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. I match each name by its signature and body. The `int` with no arguments that returns `sizes.size()` is the count. The `long` that takes a position is the id. The boolean taking a RecyclerView and a MotionEvent is the intercept. I considered keeping the short names and adapting them through a helper, but that keeps the dependency on internals. Writing directly against the documented API is simpler and matches the other dialogs that need the same treatment.

The method bodies stay as they are. Binding still sets the text and both checked states for recycled holders. `getItemId` still returns the position. `onInterceptTouchEvent` still feeds the detector only when a row is under the event and a listener exists, and it still returns false so scrolling is unaffected. The long-press path still ignores presses over empty space. One detail needs a look but is out of scope here. `getChildAdapterPosition` can report no position for a row that is animating out, and the callbacks pass the value through unchecked, exactly as the old `N` call did.

Registering through `addOnItemTouchListener` instead of adding to the internal list is behaviourally the same as far as I can tell. It is the only supported path, and it lets RecyclerView manage the listener itself instead of the dialog touching its state.

The same short-name pattern appears in FontFaceDialog, FontPickerDialog and probably other dialogs and list code in the app. I will convert those in the same pass so the project builds as a whole. FontFaceDialog also types its fonts with an opaque class, which resolves to cameraview's `AspectRatio`. FontPickerDialog uses an unclear set type for its preference default, which is androidx `ArraySet`. I should grep for any remaining `.q.add(` or `RecyclerView.e_2` and `RecyclerView.a0` uses before calling it done.

A test should pin down the user-visible contract. Opening the dialog shows one row per entry in `sizes`. The row equal to `selectedSize` is the only one checked, and a value outside the list leaves none checked. Tapping a row delivers `onItemClick` with that row's adapter position, and long-pressing delivers `onItemLongClick`. An instrumented test with Espresso on the RecyclerView covers this, and a successful build against the declared RecyclerView dependency is itself the first check.